Fragment result listeners across the app are registered through assorted helper calls with unclear names, such as `jab.T`, `CompanyDataScreen.setResultListener` and `ViewHelpers.setFragmentResultListener`. Readers can't easily tell what these do or whether they behave alike. All screens should register their result listeners the same, clearly recognizable way. Every request key must stay exactly as it is.

In PaymentFormPickerFragment.onViewCreated, two listeners are registered through `jab.T`, under "AddPaymentFormFragmentRequestKey" and "ResultPaymentFormFragmentRequestKey", each with a `PaymentFormPickerContent` lambda. The other fragments have the same pattern under different names: `CompanyDataScreen.setResultListener`, `CompanyDataScreen.setFragmentResultListener` and `ViewHelpers.setFragmentResultListener`. These probably all forward to the AndroidX extension, but nothing in the names says so. I'll call `FragmentKt.setFragmentResultListener` from androidx.fragment.app directly instead of adding yet another in-house wrapper. That makes the intent obvious and removes the indirection. I'm still checking whether any wrapper adds behaviour beyond forwarding; if one does, that fragment needs more care.

The keys are plain strings, and the senders must use the same ones. So I keep every key and every lambda argument unchanged, and I keep registration in onViewCreated after super, so listeners are still re-registered on each view creation. Then I drop the now-unused imports. A test should send a result under each key and check that the matching lambda runs, including after the view is recreated.